Nothing in the tests checks what happens when a second request arrives while the sign-in handshake with the chat server is still waiting for its reply. The intended behaviour is that the request waits in line and is sent over the same connection once authorization succeeds. It must not open a second socket or be dropped. Because this is a timing case, a regression could slip in unnoticed and lead to duplicate connections or lost requests. I want a test that holds the authorization reply open and confirms exactly this behaviour.

The existing sync tests drive the service through intents like GET_USERNAME, AUTHORIZE_USER and CHECK_USER against a server that answers at once. So a request never arrives while authorization is still in flight. When GET_USERNAME starts, the endpoint has to connect and send AUTHORIZE_USER before anything else goes out. The intents that arrive meanwhile probably sit in the endpoint's pendingIntents queue, which the test can already read through the endpoint(...) reflection helper. The case I care about is the window between sending AUTHORIZE_USER and receiving its result. That window is exactly where a second connection attempt or a dropped request would show up.

To hold that window open, I need a server I control directly. The reply must not be produced automatically. I'll start an org.java_websocket WebSocketServer on 127.0.0.1 with port 0, so it gets a free port, and wait until getPort() reports a real one. The server records each opened connection and each incoming text frame in CopyOnWriteArrayLists, because its callbacks run on server threads. I point USER_ID and ENDPOINT_URL in the default shared preferences at that port. The URL keeps the http form with /api, which the endpoint probably turns into its socket address. Then I start GET_USERNAME and wait until a frame containing AUTHORIZE_USER arrives.

Next I send CHECK_USER for "bob". Before replying, I wait until pendingIntents holds two entries. That shows both the original request and the new one are parked rather than sent or discarded. Only then does the test push an AUTHORIZE_USER result of true over the first opened connection. After that, a CHECK_USER frame must reach the server.

The key assertion is that exactly one connection was ever opened. A stray reconnect might happen shortly after the reply, so I let about a second pass before checking opened.size(). The wait uses env.await with a deadline condition rather than Thread.sleep, which keeps the test in the same style as the rest of the file. The server is stopped in a finally block so a failing assertion doesn't leak the listening socket into later tests. I'm not changing any service code here. If the test fails, that points to where the queueing logic needs a look.